Closing a hierarchy by name misbehaves. If no hierarchy has that name, the manager closes whichever descriptor it happened to look at last, and throws an exception if there are none. Even on a correct match, the descriptor is thrown away, which breaks later lookups over the descriptors. Closing an unknown name should do nothing, and closing a known one should keep its descriptor. Copying a hierarchy should get a number that does not depend on how many names are listed. Reading the update status should always release its database statement and result set, including on errors.

`closeHierarchy` walks the keys of `hierarchyDescriptions` and breaks on the first descriptor whose name matches, ignoring case. There is no record of whether the loop actually matched. When nothing matches, `desc` and `dir` keep the last values visited. That hierarchy gets closed and its map entry is overwritten. When the map is empty, `desc` stays null and `desc.getHierarchy()` throws a NullPointerException. Even on a real match, `hierarchyDescriptions.put(dir, null)` leaves a null value in the map. The next pass of this same loop then calls `getHierarchyName()` on null, and any other code iterating the descriptors probably trips the same way. I'll track a `found` flag and return quietly when nothing matches, since closing something that isn't open shouldn't be an error. On a match I'll keep the descriptor and only call `desc.setHierarchy(null)`. The directory and name stay registered while the loaded hierarchy object is dropped, so it can presumably be reopened later.

In the copy/rename path, the new hierarchy number comes from `getHierarchyNames().length + 1`. That count may not match how hierarchies are actually numbered. It likely goes wrong once descriptors are kept with unloaded hierarchies, or if names have gaps, so two hierarchies could end up with the same number. I'll use `getHierarchyNumber()` instead, so numbering comes from one place. I still need to check how that method computes its value and confirm it gives a fresh number here.

Reading `UPDATE_STATUS` creates a `Statement` and `ResultSet` inside the try block and closes them only on the success path. Any `SQLException` from the query leaks the statement, and one from the loop leaks both. I'll declare them before the try and close each in a finally block, null-checked and in separate try/catch blocks. That way a failure closing the result set still lets the statement close. Close failures get logged with `logger.info` rather than thrown, so they can't hide the `UpdateException` already being raised. The last-row and null-status behaviour of the loop stays the same.

Tests should cover four cases. Closing a name that doesn't exist leaves every other hierarchy open and doesn't throw, even with an empty manager. Closing an existing hierarchy keeps its descriptor, so listing names and closing a second hierarchy afterwards still works. A copied hierarchy gets a number that no existing hierarchy already has. A query failure during the status read still closes the statement, which a mocked connection can check.